Callers of the fuel list repository get the fuel stream through a call that does not name what it emits. The wallet and payment view models both read fuels this way. The stream accessor should make clear that it is the flow of fuels, so call sites read plainly and stay consistent.

Right now FuelWalletModel gets its fuels by calling fuelListRepository.observe() and shares the result through ScopeExtensions.shareIn. That one shared flow feeds both FuelListMapper and the selected-fuel logic, so the repository stream is collected only once. NaftaPayModel calls the same observe() when it combines the session with the fuel list. The name observe() does not say which stream it returns. The repository probably exposes other observable state too, so the accessor becomes fuelsFlow(). I am renaming the method rather than wrapping it, because a wrapper would leave two names for the same stream.

This is only a rename. The sharing, the mapping and the OnStartFlow start action in this model stay as they are. Both call sites switch to the new name, and there are probably other implementations, fakes or mocks of the repository that I still need to check and update. A test should confirm that the wallet and payment models still get the same fuel emissions through fuelsFlow(), and that the wallet collects the repository only once.